Several profile tests check only the immediate effect of an action, such as a saved preference, a snackbar or the stored record. They do not check that the rest of the app then reflects the change. Switching to another child should reload the home homework list for that child. A teacher who edits their name should see the new name in the drawer at the next login. After a subscription is renewed, the next login should report the new expiry. The tests should confirm that each change carries through, so a stale screen or cached value is caught.

The child-switch test picks the second child, Sara, from the CHILD_SELECTION dialog. It then asserts that SP_REG_ID becomes 108 and that the drawer header reads "Sara Shah". The teacher-profile test edits the address, waits for the submit button to go away, and checks the snackbar and the stored address. The subscription test checks only that the snackbar starts with "Subscription renewed until ". None of these shows that the screens a user sees next follow the change. A home fragment still holding the first child's homework, or a login that keeps the old name or end date, would pass all three.

I want to extend these three tests rather than write new ones, since each already has the setup in place. For the child switch, Sara needs enough data to have homework. That means a regId of 108 and a divId of 2 on her student record, a division V-B, and one homework entry, "Poems", for division 2 dated today. I format the date as yyyy-MM-dd with Locale.UK from the current date so the entry counts as today's. I also give it an empty images array, since the homework parsing probably expects that field. I take the home fragment's recycler_view before opening the change-child menu, so I hold the list that should refresh. Then I wait until its adapter exists with exactly one item and check that a row contains "Poems".

For the teacher, I also type "Tara Thomas" into the name field before submitting. After the update, a fresh App.home("teacher", "teacher123") should show that name in tv_drawer_users_name. For the subscription, a fresh admin login should read "Your subscription expires in 375 days" in tv_sub_days_msg. That is ten days left plus a year paid for, going by the fixture this test uses. Asserting the whole message pins both the arithmetic and the wording.

Seeding a division and a homework row with a single-pair record helper would take many addProperty calls. So I widen record to take alternating field and value strings. Existing callers that pass one pair keep working unchanged. An odd number of arguments would fail with an index error, which is acceptable for a test helper. Values stay strings, so numeric fields like divId go in as strings. I still need to check that the backend fake and the app's parsing accept that.

If any of these new assertions fail, the app code probably needs fixing too, and that needs a look. The likely spots are the home fragment reloading after a child switch, the login refreshing the stored name, and the next login picking up the new end date. The tests should pin down observable outcomes only: one homework row for the new child, the new name on the next login, and the exact days message. They should not rely on how the refresh happens.